The hand-written Hibernate proxy classes for the course model, such as CourseMajor$HibernateProxy, CourseLevel$HibernateProxy, CourseDirector$HibernateProxy and CourseHour$HibernateProxy, do not compile as Java source. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, with a dollar-joined name. javac does not accept that spelling for a nested type in an import or a field type. These proxies should compile cleanly against Hibernate and keep exactly the same dispatch behaviour, so the model module builds again.

Today each proxy class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field with the first of those types. Every overridden method except $$_hibernate_set_interceptor calls ProxyConfiguration$InterceptorDispatcher.intercept, passing the proxy itself, a cached Method, an argument array, a default value and the interceptor field. In Java source, Interceptor and InterceptorDispatcher are nested types of ProxyConfiguration, and their source names use a dot. A dollar-joined name is not how the compiler looks up a member type, so these imports and references do not resolve, and the files fail to compile.

The fix is to spell the nested types the way Java source expects: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That applies to the imports, the field declaration, the parameter of $$_hibernate_set_interceptor, and every intercept call site. I could switch to the bare simple names Interceptor and InterceptorDispatcher, since the imports would allow that. I prefer the qualified form, though, because it keeps each call site textually parallel to what is there now and makes the owning class obvious. The corrected imports then become redundant. They are harmless, and ProxyConfiguration is already imported anyway, so I leave them in place rather than churn more lines.

I must not touch the dollar signs that belong to names declared in this code. CourseMajor$HibernateProxy is the proxy class's own declared name, and the static Method fields are referenced through it, for example CourseMajor$HibernateProxy.setMajorMethod. That name is legal as a declared identifier and stays as is. The Scala-style accessor names such as major_$eq, direction_$eq and id_$eq are ordinary method identifiers that override the superclass setters, and they also stay. So this is not a blind substitution of dollar with dot. Only the two Hibernate nested types change.

Behaviour must stay identical. The default arguments keep their roles: false for persisted, included and equals, 0 for hashCode, and null for object-returning accessors. Those defaults exist so that unboxing to a primitive never meets null. The comments about the null interceptor before $$_hibernate_set_interceptor runs stay true, because that setter remains a plain assignment with no null check. The primitive argument boxing in included_$eq and the unchecked Option cast in direction() are untouched. CourseDirector and CourseHour use explicit Boolean and Integer casts with booleanValue and intValue rather than direct primitive casts. That difference predates this fix, and I leave it alone.

The same broken spelling appears in CourseLevel$HibernateProxy, CourseDirector$HibernateProxy and CourseHour$HibernateProxy, in their imports, fields and intercept calls. Those need the same correction in the same pass. Probably other proxy classes in the project share the pattern, so I should search the whole source tree for ProxyConfiguration$ and fix every occurrence. A single leftover keeps the build red. I also still need to check that the Hibernate version on the classpath really exposes Interceptor and InterceptorDispatcher as nested, accessible types of ProxyConfiguration, with an intercept signature that matches these five arguments.

For verification, the key check is that every proxy source compiles against the Hibernate dependency and that no ProxyConfiguration$ reference remains. Beyond that, a test should create a proxy, set an interceptor through $$_hibernate_set_interceptor, and confirm that a getter like major() and a setter like major_$eq reach the interceptor with the expected Method and arguments. It should also check that persisted() and hashCode() return false and 0 when the dispatcher yields the default, rather than throwing during unboxing.